The appraiser detail screen in the main module no longer builds against the reorganised shared library. Helper classes, base-fragment members and the screen's contract view interface have been renamed or moved. The screen needs to compile and behave exactly as before: list loading and paging, the toolbar fade on scroll, the share menu, opening a recent appraisal, and the "send for identification" button, which is still gated by login. That button also needs the appraisal link to come from the detail response. Without this work, the module and the app that depends on it cannot ship.

The fragment currently extends BaseList2Fragment and implements AppraiserInfoContract.InfoView. It relies on several base-class members: a recyclerView field, stopRefreshing(), createPresenter(), and onToolbarItemClick(). It also calls CommonUtils for the fast-double-click guard and URL opening, and CookieHelper.checkLogin for the login gate. The library has been reshaped, so those names now resolve to AppUtils, LoginUtils, mRecyclerView, stopRefresh(), initPresenter() and onToolbarMenuItemClick(). The contract's view interface is now plain View, and the presenter is already moving to BasePresenter2<AppraiserInfoContract.View> with ApiClient in place of ApiService. The fragment has to follow, or the module will not compile.

I'm doing a straight rename rather than adding adapter shims or keeping old aliases in the library. The rest of the codebase is moving to the new names, and the adapter is switching to OnCreateViewHolder and ImageUriUtils in the same pass. Keeping deprecated wrappers around would leave two ways to do everything and hide which callers were migrated. Each call site maps one-to-one onto its new name, so behaviour should not drift.

The private refresh() needs attention. It probably collides with a refresh() that the new base class declares, and a private method cannot stand in for an inherited one. So I'll make it protected and keep its body, which resets page to 1 so the next success replaces detail before adding items. I still need to check whether the base class calls refresh() itself, for example from pull-to-refresh. If it does, the reset now runs on that path too, which is the intended behaviour. The overrides of initPresenter and onToolbarMenuItemClick must carry @Override so that any future signature mismatch fails loudly. onToolbarMenuItemClick must keep calling super first.

The send-identify click reads detail.appraisal_category. The detail response model needs that String field for the button to have a link to open, and it is being added alongside this change. The field has no nullability annotation, unlike recent_list. If the server omits it, AppUtils.openUrl receives null, so it is worth checking how openUrl handles that. I'm not adding a new guard in the fragment here.

The existing guards have to survive the rename unchanged. The fast-double-click check stays first in the item click, the share action and the send button. The item click still ignores negative positions and null items. Share still requires a non-null detail with a non-null share_body. The send button still returns early when LoginUtils.checkLogin is false and does nothing when detail is null. getInfoSuccess still calls stopRefresh() and makes the share item visible. getInfoFailure still calls stopRefresh(), then calls mRecyclerView.d() when the adapter count is zero and adapter.i() otherwise. The scroll listener and SpaceDecoration are still attached through mRecyclerView.a(...).

For tests, the first bar is a clean compile of the module against the new library. Beyond that, a fragment or presenter-level test should pin down a few things. A failure with an empty adapter shows the error state, and a failure after items are loaded goes through the adapter's more-error path. Success makes the share item visible. The send button opens the URL from the response field only when the user is logged in and detail is loaded. A double tap within the guard window opens only one URL.